Several places pass bare numbers where the platform has named meanings, such as the image loader's thread priority and the mode used to open the "userinfo" preferences. Readers can't tell what these values mean. They should read as intent, while behaviour stays exactly the same.

In NewLiveFragment the image loader configuration builder calls threadPriority(4). A reader has to know the Java priority scale to see that 4 means "one step below normal." I'd rather write it as Thread.NORM_PRIORITY - 1. NORM_PRIORITY is 5, so the value is still 4 and the loader's threads behave as before. The scale also tempts writing MIN_PRIORITY + 3, but tying the value to NORM_PRIORITY states the real intent: image work runs slightly below the UI's normal priority. The number stays well inside the valid 1 to 10 range. Nothing else in the builder needs touching.

The same cleanup applies wherever getSharedPreferences("userinfo", 0) appears, in PackageUtil, WelcomeActivity and ADControl. There 0 becomes MODE_PRIVATE, which is also 0, so the same preferences file is opened the same way and stored flags like ISGiveHaoping and isShowAD still read back. A quick check should confirm the configured priority is still 4 and that existing preference values persist across an upgrade.